The counter repository builds its Room database through an unclear helper, `u.k`, from package `f.r`, instead of the public Room API. This makes the code hard to read and ties it to a name that may not hold steady. It should build the database through Room's standard builder, with the same behavior.

Right now the `ItemCounterRepository` constructor gets a `RoomDatabase.Builder` by calling `u.k(context, SyderioItemCounterRoomDatabase.class, "database")`. It then sets `mAllowMainThreadQueries` to true, builds, and casts the result to `SyderioItemCounterRoomDatabase`. What `u.k` is meant to do is unclear from its name. From its arguments and return type it is probably a database builder factory. I want to call `Room.databaseBuilder` directly with the same context, class and name "database", and drop the `f.r.u` import.

I keep the direct write to `mAllowMainThreadQueries` so that main-thread queries stay allowed. The public `allowMainThreadQueries()` method would be the tidier choice, but this is meant to be a pure substitution, so I leave that alone. The cast still has to match the class passed to the builder. Other places that use `f.r.u` probably need the same treatment and are worth a look. A test should check that the repository still opens the "database" file and that counter DAO calls work on the main thread.